Several of our JFace content providers, including the delegating tree provider, each carry identical empty dispose and inputChanged methods. This repeated boilerplate clutters the classes and hides what each one actually does. I want them to rely on a common JFace base for those no-op lifecycle methods, with no change in behaviour.

Today DelegatingObjectContentProvider implements ITreeContentProvider directly. Because of that it has to declare empty dispose and inputChanged methods and import Viewer only for that signature. The bindings, data control, variable list, list binding attribute and named definition providers repeat the same two stubs. Extending ArrayContentProvider supplies those no-op lifecycle methods, so the stubs and the Viewer import can go. I keep ITreeContentProvider in the implements clause so getChildren, getParent and hasChildren still satisfy the tree contract. I prefer this to writing a local abstract base because JFace already ships a suitable class.

Each of these classes keeps its own getElements, which probably overrides the inherited array/collection handling, so the elements and children they produce should not change. The subclass holds its own delegates array and never uses a shared instance, so each instance keeps its own state. A test should confirm that getElements and getChildren give the same results as before for collection, array and single-object inputs, and that disposing the viewer still works.